The cache extension sets up hooks for tests and compilation, but javadoc and reporting-configuration hooks never get wired into it. Builds that run javadoc or site reporting therefore miss the cache handling those hooks provide. The extension's configuration module should activate them as well.

CacheConfigModule extends ExtensionModuleBase, and its configure step installs a fixed set of child modules, among them SupportModule, TestHooksModule and CompilerHooksModule. Any hook module not installed here never gets bound in the extension's injector. Javadoc and reporting-config hooks fall into that gap, so their bindings probably never resolve at runtime. The fix is to install JavadocHooksModule and ReportingHooksModule right beside the existing hook modules and add their imports. That keeps the current pattern of one install per hook family, instead of inventing a discovery mechanism that nothing else here relies on.

I still need to check that both new modules exist in their packages, com.torronix.maven.javadoc and com.torronix.maven.reporting.config. I also need to confirm they bind nothing that conflicts with the compiler or test hook modules, because duplicate bindings would make Guice fail at startup. Scoping matters too: if they use ExtensionScoped, the scope has to be bound before they are consumed. A test should build the injector from CacheConfigModule and assert that the javadoc and reporting hook bindings resolve without errors.